The checkers game canvas still uses an older set of helper names: a `Log` class for debug and error output, a plain `Screen` type, and a raw `screenId` field read on screens. The rest of the UI is moving to one vocabulary: `Logger`, `BaseScreen`, and asking a screen for its id rather than reading a field. This file should follow, so the project uses a single name for each concept and does not carry two parallel ways to log or to refer to screens. Game behaviour, log messages and screen navigation must stay exactly as they are.

Today the canvas logs through `Log.debug` and `Log.error` almost everywhere. That covers the constructor, the opponent-path replay in `gameUpdate` and its catch block, the pointer-release and square-tap handlers, `onAction`, `drawGameState` and `onCellChanged`. The rest of the UI layer already uses `Logger`, for example `Logger.hasPointerEvents()` in the controller's splash code. So there are two names for the logging facility, and this file is one of the places keeping the old one alive. I'll switch every call here to `Logger`, keep the same `debug` or `error` level, and pass the same message strings. That includes the misspelled "GameStatie is NULL" text, because anything that greps logs for it should keep matching.

The screen handling in `onAction` has the same split. Under code 2 the item is cast to `BaseScreen` and its `screenId` field is read to decide between cases such as 10002. Under case 3 of the item switch, though, the result of `Client.getScreen(800)` is cast to `Screen` and then cleared and loaded. The sibling screens (`RegistrationCheckScreen`, `NickChangeScreen`) are being moved from `Screen` to `BaseScreen`, and `MainScreenController.createScreen` already returns `BaseScreen`. So the local `rs` and its cast should be `BaseScreen` too. Before I rely on that, I need to confirm that `BaseScreen` exposes `clear()` and `load()`, since those two calls are the whole point of that branch.

For the screen id, I'll call `getId()` instead of reading `screenId` directly. `Item2` already offers `getId()`, which the button branch uses. `BaseScreen` is cast from an `Item2` here, so it probably inherits or overrides that method. The edge case I care about is whether `getId()` on a screen returns the same value the `screenId` field held. If a screen's `getId()` reported some other id, the 10002 dispatch would quietly stop switching screens. I need to check how `BaseScreen` implements it before committing.

I considered leaving `Log` in place as a thin alias that forwards to `Logger`. That would let this file stay untouched. But it keeps exactly the duplication this task is meant to remove, and every new file would still face two choices. Changing the call sites is mechanical and easy to review, so I prefer it. The same goes for the `Screen` cast: keeping `Screen` as a subclass shim would work, but the other screens are dropping it.

Other files need the same treatment. `Config` user-property calls become `UserProperties`, `Dialogs` and `Locks` move onto `Client` and `DisplayManager`, and screen methods like `initContent`, `onAction(int, Item2, Item2)` and `dismiss` are being renamed in those screens. This canvas's own `onAction(int, Item2)` is a different listener signature, so it keeps its name. After the sweep I'll search the project for any leftover references to `Log`, `Screen` and `screenId`, so nothing still depends on the old names.

Verification is mainly that the build compiles cleanly with no stale references. Beyond that, a test or manual run should confirm three things. Tapping a square still logs `onMouseReleased` and the realX/realY lines at debug level. A screen event whose screen id is 10002 still calls `switchScreen(0)`. The item-3 action opens screen 800 and, when that screen exists, clears and reloads it. It is also worth triggering the `gameUpdate` error path, to see that the error still goes to the error log and to `showError` with the same text.